Some parameter and local names in PanoramaConfig are unclear. `boundRect` in `addHotspot` and the `hotspots1` array in `getHotspots`, which sits right beside the `hotspots` field, make the code harder to read. They should get clear, descriptive names. No behaviour should change.

`addHotspot` appends the hotspot to the `hotspots` Vector and its rectangle to `hotspotBounds`. It calls that rectangle `boundRect`, which doesn't match the field it goes into. `getHotspots` copies the Vector into a new array named `hotspots1`. That name is one character away from the field, so a reader can easily mistake one for the other. I'm renaming the parameter to `bounds` and the local array to `result`. Both are purely local, so callers are unaffected and the method signatures' types stay the same. The same kind of cleanup is going through TaskQueue, StatusListener and the two scroller classes, so the naming stays consistent across them.

The one risk is an incomplete rename. In `getHotspots`, every use of the local has to change, while `hotspots.size()` and `hotspots.elementAt(i)` must still refer to the field. A compile plus a quick test will catch a slip. The test should add two hotspots with bounds and check that `getHotspots` and `getHotspotBounds` return them in insertion order.